Pushing a local video, song or picture to the connected box does not work, because the proxy URL built for the box uses the phone's storage root path where a network address should go. The box needs an address it can reach. The "ensureLoggedIn" helper also really checks for a box connection and should be named to say so.

When an item is tapped in PushVideoActivity, the code first checks SmartManager's connection and calls MediaLoader.ensureLoggedIn if there is none. Otherwise it builds a proxy URL through ProxyManager.buildFixedUrl, passing the file path, StoragePaths.getRootPath() and a MIME type made from the text after the last dot in the path. A storage root is a filesystem path, not a host. The URL handed to SMART.pushVideo therefore probably points the box at nothing it can fetch. I want the device's local IP address in that slot, via StoragePaths.getLocalIpAddress(), so the box can reach the proxy over the network. Adjusting the root path would not help, because what the box needs is an address.

The same URL construction appears in the music and picture push activities, so all three need the same fix. ensureLoggedIn only checks for a box connection and offers the device menu, so I am renaming it ensureBoxConnected. That touches every caller, VoiceThFragment included, plus the recursive calls and comments inside MediaLoader. The MIME suffix logic stays as it is.

A test should confirm that the pushed URL contains the local IP address rather than a filesystem path. It should also confirm that when there is no connection, nothing is pushed. What happens if getLocalIpAddress finds no network address still needs checking.